The online test result screen has no test coverage for its social actions. After finishing a test, a student can like the result, post a text comment, and attach a camera photo to a comment. None of this is exercised today, so a regression in the like counter, the comment count label, or the photo-with-comment upload path could ship unnoticed. I want a Robolectric test that drives a submitted result through all three actions and checks that the visible counts and the comment list update the way a user would see them.

The existing tests in this class already reach the result screen through a `submit(player().get())` helper. The closest existing check clicks something on `Result_new` and asserts the extras of the next started activity ("207", type "2"). Nothing touches the like layout, the comment box, or the camera upload dialog. So the new test reuses that helper and builds on it. It clicks `lay_like` and waits, through `TestBackend.waitFor`, until `tv_likeid` reads the localized like string followed by " (1)". Then it opens the comment area, types into `comtextid`, and posts. It waits for the "Success" toast and expects "Comments (1)".

The photo path is the awkward part. Clicking `iv_camera_id` shows a dialog, and its `tv_upload_camera` option starts a camera intent. Robolectric has no camera, so I write a small PNG bitmap myself to `Constants.imageFilePath` and then feed `RESULT_OK` back with `receiveResult`. That needs the `Bitmap` import. The activity presumably reads that file and base64-encodes it into `Constants.st_base46`, so I wait until that string is longer than one character before posting. That is an inferred signal and still needs a look at the activity to confirm. After posting, I wait for "Upload Successfully" and expect "Comments (2)".

Finally I check that `rv_comment` ends up with an adapter holding two items. The adapter may be replaced asynchronously, so the wait has to guard against it being null. Every assertion comes after a `waitFor`, because the backend replies off the main thread. The test should pin down these points: the like count text, both comment count labels, the distinct toast for each kind of post, and the rendered list size.